The QR code scanning view shows the camera preview but never reads any codes from it: nothing analyses the frames or reports a scanned value back to the caller. Scanning should work end to end. While the view is on screen and its lifecycle is active, camera frames should be checked for a QR code, and the decoded text should reach the caller's result callback. This must also work on devices whose camera frames pad each row beyond the image width. Frames with no readable code should simply be skipped, without errors.

The composable hosts a `PreviewView` through `AndroidView` and pulls in `viewModel()` and a `LifecycleOwner`. It probably expects a view model to start the camera for it. Nothing turns frames into text, so I need a `ViewModel` with a `start(lifecycleOwner, view, onScanResult)` entry point. If the `PreviewView` already has a `LifecycleCameraController`, I reuse it; otherwise I create one and attach it. Then I set an image analysis analyzer and bind the controller to the lifecycle, so CameraX handles opening and closing the camera.

For decoding I use only plane 0, the luminance plane, which is all ZXing's `QRCodeReader` needs. The trap is that `plane.rowStride` can be larger than `image.width`. So the `PlanarYUVLuminanceSource` gets the row stride as its data width and then crops to `width` x `height` at offset 0,0. Treating the buffer as tightly packed would shear the image and break decoding. Each frame goes inside `image.use` so it is always closed; otherwise the analyzer would stall. `ReaderException` covers not-found, checksum and format failures, and I map it to null so empty frames are simply skipped. The analyzer runs on `view::post`, so callbacks land on the main thread. That is convenient for the caller, but decoding there costs main-thread time, which I should keep an eye on.

I keep `decode` internal and free of Android types so a plain JVM test can exercise it. The test should encode a QR code into a 200x200 image placed in 256-byte rows and check that the text comes back. It should also check that an all-zero frame returns null. The ZXing core dependency still needs a look in the module's build setup.